Three JavaScript bridge callbacks in FragmentMain (blackCustomer, closePopupWebview and countCartToTp) hold the result of splitting the incoming message in a local named `arr1`. The name says nothing about what the array contains, which makes these handlers harder to read and review. The wanted result is that the local names what it holds: the key/value pairs parsed from the message. Parsing, validation and early returns must behave exactly as they do now. Similar clean-up is happening in other fragments.

Each of the three callbacks does the same thing. It calls UrlQueryParser.splitParamsLimit(message, 1) and stores the result in `arr1`. It returns if that result is null or its length is not 1. It then loops once and splits each element with a limit of 2 into `nameValue`, returning again unless exactly two parts come back. So each element of `arr1` is one name/value pair taken from the message, and `pairs` is the honest name for it. The separator strings come from MenuItem.decodeText in blackCustomer and closePopupWebview, and from DialogHelper.xorString in countCartToTp. I leave those calls and their arguments alone. I am only renaming.

I could pull the shared parsing into a helper, since all three handlers repeat the same shape. The separators come from different calls, though, and the bodies after the loop probably differ. A helper would change structure rather than just readability, so I keep this to a local rename. That matches the renames of data1, data2 and data4 in FragmentTPPostingReview. The rename stays inside each method. I need to catch every use of `arr1` in these three methods: the null check, the length check and the indexed access inside the loop. I should also make sure no other local in these scopes is already called `pairs`.

There are no edge cases to change. A null result, a length other than 1, and a `nameValue` without exactly two parts all still return early. The existing message-handling tests, if there are any, should keep passing unchanged. A quick check is to feed each callback a well-formed single pair, a null or empty message, and a pair with no separator. The outcomes should be the same as before the rename.